The activity saves and restores its instance state through Bundles.a and Bundles.b. These calls are unreadable and no longer match how the rest of the registration screens make the same calls. The activity should use the descriptively named save and restore calls so it is readable and matches the other screens.

In UserRegisterHistoryDetailActivity, onCreate reads the "id" extra when there is no saved state. A missing extra gives 0, and the request is still sent with it. When state exists, onCreate calls Bundles.b to restore it, and onSaveInstanceState calls Bundles.a. The one-letter names say nothing about which call saves and which restores. Sibling screens such as RegisterScheduleActivity, UserRegisterDetailActivity and DayRegisterDetailActivity are moving to Bundles.restoreInstanceState and Bundles.saveInstanceState. RegisterDepartListActivity is moving from InstanceStateHelper to the same pair. So this activity should follow.

This is a straight rename at both call sites. The branch structure, the zero default for "id" and the request fired on every onCreate all stay as they are. Restore has to stay in the else branch and save has to stay after super.onSaveInstanceState. The Bundles import probably needs a look to confirm it resolves to the class that provides the new names. A rotation test should pin down that registerId survives recreation.